The in-call UI pieces (the cost/coin label, the small-window toggle button, and the target-user pill with avatar and call duration) can only be used inside the file that declares them. The video-calling and voice-calling screens need the same pieces. Make them usable from other files in the module, so all call screens render consistently without copying the code.

Right now `CostVal`, `ToggleSmallWindow` and `Target` are all `private` composables. That stops `VideoCalling` from rendering the target pill (`Target(user = target, duration = duration)`) and the small-window button it shows when `BuildConfig.FEATURE_SMALL_WINDOW` is set. Copying them into each screen would let the coin label and pill layout drift apart. So I'm widening them to `internal`. That keeps them within the module and out of any public API, which matters more than full `public` since nothing outside the app should depend on them. The call site has to use the parameter name `user`, because that is how `Target` declares it. I'm also importing `com.selvovel.nuanxin.Avatar` here explicitly, the same way `Calling` now does, so the avatar inside the pill resolves from that package.

Nothing about behaviour changes. The coin name is still chosen by app variant, and the 1.dp padding around the avatar stays. The callers in the other call screens still need a compile check. A test should render `Target` from `VideoCalling` and confirm the nickname and duration appear.